Repositories that pull remote data still cast the response payload by hand to the expected response type, for example the pull-my-data payload in the others-data sync. Each cast goes unchecked, so a type mismatch appears only at runtime. Callers should get a correctly typed payload directly.

In OthersDataRepository, after a successful call I take response.data and cast it to PullMyDataResponse? before checking for null and inserting consultants when isDoctor is set. The compiler cannot verify that cast. If the network layer hands back something else, it fails with a cast error inside the launch block. The cast also needs an import that exists only for it. MedicinesRepository does the same with MedicineListResponse. The real need is for the API result to carry its payload type, which probably means the ApiHelper call and the response wrapper become generic. Once they do, the casts become redundant and I can delete them along with their imports. I am not switching to a safe cast (as?). That would turn a real type mismatch into a silent null, and the sync would just skip without any sign.

The behaviour has to stay the same. A failed status or null data still leaves every local table as it was, and in the medicines path a null templates list still returns before deleteAll. Tests should cover a successful pull that inserts consultants for a doctor, plus the null-data case that touches nothing.